When an index component list fails to load, either because the server returns a non-success response or because the request throws an IOException, the pull-to-refresh spinner keeps spinning forever. A failed load should end the spinner and report the failure, just as a successful load does.

In IndexStockDataSource the fetch runs call.execute() on the fetch executor thread. Only the isSuccessful() branch posts anything, and it posts SUCCESS to both loadingState and refreshState. A non-success response posts nothing. An IOException is only printed. The observers stop refreshing only when the state equals NetworkState.SUCCESS, so in both failure cases the spinner never stops. The other item-keyed sources, IndustryStockDataSource and IndustryOrderDataSource, have the same gap.

I post a FAILED NetworkState to both live states in each failure path. For a non-success response I use the message "unknown error", and for an IOException I use e.getMessage(), which may be null. I also change the observers to stop the spinner on anything other than RUNNING, not on SUCCESS only. That way any terminal state, FAILED included, ends the refresh, and I don't have to list every state. A null value will now also stop the spinner, which seems right. A test should stub an error response and an IOException, then check that FAILED reaches both states and that setRefreshing(false) is called.